Several resource IDs in the app's R class do not match the resource table that Debian's aapt builds for this project. The four slide animations (in/out, left/right) and the seven RippleBackground `rb_*` attributes, along with the RippleBackground styleable array, use the wrong type IDs. So the animated transition when moving between screens can fail to load, and ripple styling set in layouts is ignored. These constants should resolve to the same resources that aapt actually produces.

Today the `anim` constants sit in type 0x7f01 (for example `in_left` is 2130771997, which is 0x7F01001D), and the `attr` constants sit in type 0x7f04 (`rb_color` is 2130969603, which is 0x7F040403). Debian's aapt emits `attr` as the first type. So `attr` takes type id 0x01, and `anim` moves to the 0x04 slot that `attr` used to hold. The entry indices in the low 16 bits stay the same. Only the type byte is swapped. I'll set `anim` to 0x7F04xxxx and `attr` to 0x7F01xxxx, keeping each entry number. I'll also add a short class comment explaining the swap, so nobody "corrects" it back later.

The `RippleBackground` styleable array has to change together with `attr`, because `obtainStyledAttributes` matches against exactly those IDs. The new values are still ascending, which that lookup expects. The index constants such as `RippleBackground_rb_color` and `RippleBackground_rb_radius` stay the same, because the order does not change. I could instead force aapt's type order, for example by pinning IDs, but that touches the build. Matching R to what the toolchain produces is the smaller fix. The other R classes probably need a look to confirm that no other type id shifted.

A test should check two things. First, `RippleBackground` picks up layout-provided `rb_*` values rather than its defaults. Second, `startNextActivity`'s `overridePendingTransition(R.anim.in_right, R.anim.out_left)` resolves real animation resources. Ideally the constants are also compared against aapt's own resource dump.